Crowdsourced events reported at a trip's intermediate stops are missing from the trip's event list. A stop passed on the way, such as Place du Marché, is part of the trip, so its events ("Broken bench") should be listed next to the boarding stop's events.

In TripDetailsPresenter, each intermediate stop is mapped to a TripPointEntity that carries only id, coordinates, name and cityName. The main trip point and the arrival go through toTripPointEntity, which probably fills in the type and stop identifiers. Intermediate stops get no tripPointType, idForPhysicalStop or stopId, so whatever matches events to the trip's stops probably never sees them as physical stops. I will set tripPointType to PHYSICAL_STOP and reuse the stop's own id for idForPhysicalStop and stopId. That is the smallest fix. Sending intermediates through toTripPointEntity would be cleaner, but it probably expects a different input type, which I still need to check.

CrowdsourcingTest currently asserts the opposite: that "Broken bench" at Place du Marché is absent. It must now assert the event is present, next to "Tram late this morning" at Gare Centrale. The comment changes to match, and the assertNull import goes because nothing uses it any more.